The home menu adapters crash when the first entry's title is a single word. Opening the list throws an IndexOutOfBoundsException instead of drawing it. Separately, when a row without an icon is recycled for an entry that has one, the icon stays hidden. Both the first row and icon rows should draw correctly, whatever the titles are and whatever rows are reused.

In RemoteItemAdapter's getView, the name is split on single spaces. At position 0 the code reads list.get(1) to check whether the second word is exactly "Saved", and a one-word name like "Remotes" has no second element, so it throws. I am adding a size guard, list.size() > 1, before the get(1). That keeps the special "Saved" styling exactly as it is and simply skips it otherwise. I am not touching the fixed span offsets. I also reword the comment so it no longer says a two-word name is required. The icon problem comes from view recycling. When cb.hasIcon() is false, the else branch probably hides the ImageView. When that row later comes back for an entry with an icon, only the image resource and tint are set, so the view stays hidden. I am setting it VISIBLE before setting the resource.

MenuItemAdapter has the same split and second-word check. It and MenuEntryAdapter also share the icon pattern, so they get the same fixes. A test should build one row containing the text view and the image, then draw row 0 with a one-word title and no icon. It should check that the title text appears and the icon is GONE. It should then reuse that same row for row 1, which has an icon, and check that the icon is VISIBLE, for each adapter.